The callback type for joining a public channel from search results is the generic-named ValueListener2, which says nothing about its purpose. Callers like the channel search fragment cannot tell what it is for. The type should carry a name that reflects its role in joining public channels.

IMSearchView keeps a joinPublicChannel field and exposes setJoinPublicChannel, both typed as the interface ValueListener2 in us.zoom.proguard. That interface declares onValueChanged(String, boolean) and onValue(String), and its doc describes generic string callbacks. Its only clear use here is joining a public channel, so the numbered generic name hides intent. I'll rename the interface to JoinPublicChannelListener, keeping the same package and the same two methods, rather than adding a new interface next to the old one and ending up with two identical types.

Besides the interface itself, the import, the field and the setter parameter in IMSearchView have to change, along with the anonymous class in ChannelsSearchFragment that overrides onValue. Other users of ValueListener2 probably exist and still need a look so nothing breaks. Nothing changes at runtime. A test only needs to confirm that the listener passed to setJoinPublicChannel is still the one called when joining a channel.